The tap-handling class for clickable annotated text names its fields repository, pageState and errorState. These names suggest data loading and make the pointer handler hard to follow. The constructor parameters should be renamed to say what they actually hold: the text, its layout result and the pressed annotation. Behaviour must stay the same.

StateLoader is a suspend function over PointerInputScope. It runs detectTapGestures with a SelectionCollector for onPress and a TapHandler for onTap. The first argument is an AnnotatedString, yet it is called repository. The second is passed as the state SelectionCollector reads as a TextLayoutResult, yet it is called pageState. The third is the MutableState<String?> that SelectionCollector sets to the pressed "clickable" annotation's item and clears after release, yet it is called errorState. I'm renaming them to text, layoutState and pressedState so the names match what they hold. TapHandler also gets text and layoutState, which probably feeds the same layout lookup.

This is only a rename of private constructor properties. The positional order stays as it is, so call sites that pass arguments by position are unaffected. Any caller that uses named arguments with the old names still needs a look. The class name itself could be misleading too, but renaming it would reach other files, so I'm leaving it. A test should pin down that pressing a clickable span sets the pressed state to the annotation's item and clears it on release or cancel, and that a tap still delivers its result to onResult.